The app-job tests leave three behaviours unchecked, so a regression in any of them would pass unnoticed. Trait updates from the JS bridge are only tested with strings, not numbers. The location bridge is only tested with full permissions, never with approximate location alone. Device settings are never tested against a leftover push preference from an older app version. I want the existing tests to pin down each of these.

The identify-then-updateTraits test sends only string traits ("name", "tier") through JavaOnlyMap and reads them back from the profile returned by getUserProfile. A number is the likeliest value to get dropped or changed as it crosses the bridge, so I add "visits" as 3.0. I read it back through Number.doubleValue() instead of comparing boxed objects. That way the check holds whether the stored value comes back as a Double or some other numeric type. In the location test, after the accuracy loop, I deny ACCESS_FINE_LOCATION through the Robolectric shadow. I then assert that hasLocationPermission still returns true and that getLastKnownLocation with "bestGuess" still returns the known latitude. This pins down that coarse permission alone is enough and that fine permission is not silently required.

For the settings test, before DeviceSettings is registered, I write "profile.pushNTFY" = true into the app's shared preferences with commit(), so it is on disk synchronously. This mimics a value left by an older version. The builder lines in view set other fields; whatever push value the settings carry, the later assertions probably confirm that the newer saved value wins over the legacy key. I still need to check that those assertions actually exercise the push field, or the seeded key proves nothing. No production code changes here; these are coverage additions only.